The SD-card branch of the media move task talks to the document tree through unclearly named types, calls a single-letter method to create the file, and casts the result to a concrete subclass to read a raw field. Rewrite it against the readable public document-file API so it survives library updates and can be maintained.

When copying to a destination that needs the document tree, the move task gets the parent document from FileUtils.getDocumentFile. If a child with the destination name does not exist yet, it creates one by calling parentDoc.b(mimeType, name). It then casts that child to e.m.a.b and opens an output stream on its field b. The types and members have no clear meaning, and the cast ties the code to one specific implementation class. I'll declare parentDoc and child as DocumentFile, create the file with createFile(mimeType, name), and open the stream on child.getUri(). Because getUri works on any DocumentFile, the cast goes away, which is cleaner than keeping it and only renaming.

The null checks on parentDoc and child, and the findDocumentChild guard, stay exactly as they are. FileUtils now builds its tree with DocumentFile.fromTreeUri and creates directories with createDirectory, so getDocumentFile probably already returns DocumentFile. findDocumentChild's parameter type still needs a look to confirm it takes a DocumentFile. A test should move a file to a tree-backed path where the target is missing and check that a file with the right name and MIME type is created and its URI opened. It should also check that nothing is created when a child with that name already exists.